PurchasesDispatchJob, the coroutine job that gives the combined in-app and subscription purchase tokens to every billing listener, is written against the coroutine runtime through short, unclear names. Its base class, interface, continuation type, unit value and result check all read as opaque identifiers. That makes the class hard to read and hard to check against the Kotlin coroutine contract. I want it written in terms of the standard Kotlin coroutine runtime types and method names, matching the other billing jobs. Listener delivery must keep working exactly as it does now.

Today the class extends `dj.i` and implements `ij.p`. Its `i(scope, continuation)` casts the scope to `rj.y_2` and the continuation to `bj.d_2`. It calls `g` to build a fresh job and then runs `k(zi.h.a)` on it. `k` first passes the incoming result through `com.google.android.gms.internal.ads.d_2.B`. It then loops over `repository.listeners`, calling `onPurchasesLoaded(purchaseTokens)` on each, and returns `zi.h.a`. The constructor just forwards the continuation to `super`. The shape is clearly a two-argument suspend lambda, but the names hide that. A result check living under an ads package is especially confusing to a reader.

I am mapping each piece onto the Kotlin names it corresponds to:
- The class becomes a `SuspendLambda` implementing `Function2`, and the constructor passes arity 2 along with the continuation.
- `i`, `g` and `k` become `invoke`, `create` and `invokeSuspend`.
- The result check becomes `ResultKt.throwOnFailure`, and the unit value becomes `Unit.INSTANCE`.
- The `DebugMetadata` annotation keeps the same `c`, `f`, `l` and `m` values.

Since `create` takes `Object`, the cast of the scope to `rj.y_2` is unnecessary, so I drop it and its import. I prefer this mechanical mapping to rewriting the job in Kotlin or restructuring it. It keeps the class a drop-in shape for whatever launches it. It also matches how QueryProductsJob, QueryPurchasesJob and AcknowledgePurchaseJob are being converted alongside it, so all the billing jobs read the same way.

Edge cases are mostly about staying faithful:
- The arity passed to the base constructor has to be 2 to agree with `Function2`.
- `create` must still build a new job carrying the same `repository` and the same `purchaseTokens` instance, not a copy.
- The listener loop, the shared-list behaviour and the existing comment about changing listeners mid-loop stay as they are.

Callers that construct this job, probably the purchases query callback chain, now need to pass a `kotlin.coroutines.Continuation`; that still needs a look.

A test should pin down the following:
- `invoke` with any scope object and a continuation returns `Unit.INSTANCE`.
- Every registered observer receives `onPurchasesLoaded` once, with the identical list instance.
- `create` yields a distinct job bound to the same repository and tokens.
- Passing a failure result into `invokeSuspend` throws before any listener is called.